The common base type for rule expression nodes is still called RuleExpression, and every node class, signature, field and rewrite return type is tied to that name. The hierarchy should move to a more general base name so the tree reads consistently.

Right now ConstantExpression extends RuleExpression. Its isEqualTo takes a RuleExpression, and its rewrite returns one, even though it always returns this because a constant never changes. The same pattern runs through PatternExpression, StaticClassExpression, CurrentObjectExpression, ConversionExpression, UnitExpression and FunctionCallExpression. Those classes also hold operand fields, argument arrays and getOperand results typed as RuleExpression. The base type is probably meant to cover more than plain expressions, so I am renaming it to Statement rather than adding a second base class or an alias. An alias would leave two names for one concept.

Behaviour must not change. In ConstantExpression, the instanceof check in isEqualTo and the identity return in rewrite stay exactly as they are. Because isEqualTo is package-private and overridden everywhere, each subclass's parameter type has to switch together with the base. Otherwise the methods stop overriding and become silent overloads. The base class itself, ItBaseExpression, ExpressionSubstitution and the Rete compiler visitors still need a look. The existing equality and rewrite tests should pass unchanged. Compiling the whole package is the real check.